The test record list shows the wrong temperature whenever the hundredths part is below 10. A stored value of 3605 appears as "36.5℃" instead of "36.05℃", which misreports device test data to whoever is checking production results. The temperature should always show the correct two-digit fractional part.

In RecordListAdapter the temperature string is built from bean.getTemp(), which holds hundredths of a degree. It joins the integer quotient by 100, a dot, and the remainder modulo 100. The remainder is appended as a plain int, so any value from 0 to 9 loses its leading zero. 3605 becomes "36.5" and 3600 becomes "36.0", so a reading like 3605 looks off by 0.45. I could rewrite this with String.format("%.2f") on temp / 100.0, but that brings in floating-point rounding and locale-dependent decimal separators. The smallest fix keeps the existing integer arithmetic and prepends a "0" when the remainder is below 10.

One edge case stays as it is: a negative temperature would give a negative remainder. That is probably not realistic for this device, and I am not changing it here. Nothing else in the string changes. A test should check that 3657 gives "36.57", 3605 gives "36.05", 3600 gives "36.00", and 3610 gives "36.10".